The pull-to-refresh listener on the recruit manager screen is written against the refresh library's unclearly named types `d_2` and `h`. It should use the library's named `OnRefreshListener` and `RefreshLayout` types, matching the other refresh listeners, so the code is readable and consistent.

Today `RecruitRefreshListener` implements `com.scwang.smartrefresh.layout.d.d_2`, and its overridden `a` takes a `com.scwang.smartrefresh.layout.a.h`. All it does is call `activity.loadRecruitList()` and ignore the layout argument. The short names say nothing about what they are. The same listener pattern appears across the company, meeting, imgroup and telbook packages, so I am moving all of them together to `api.RefreshLayout` and `listener.OnRefreshListener`. Moving only this one would leave the code split between two sets of names.

The change is limited to the two imports, the `implements` clause and the parameter type. The method name `a`, the `activity` field and the reload call stay exactly as they are. I still need to check that `OnRefreshListener` declares `a(RefreshLayout)`, so that `@Override` compiles and the layout still dispatches to this method. Any setter that registers the listener should also accept the new type. A test should confirm that triggering a refresh still calls `loadRecruitList` exactly once.